The re-login chain and the device command calls are typed against short, unclear names such as `g.d.A`, `g.na` and `g.d.b_2`. This makes the mapper classes and their callers hard to read and maintain. These should be expressed with the standard RxJava names (functions, observables, actions, subscriptions, schedulers), with no change in behaviour, so the reactive flow can be followed and changed safely.

Right now `AccessTokenToDeviceIdMapper` implements `A<ProduceAccessTokenResult, na<GetHilinkCorrectDeviceIdResult>>`, and its `call` returns an `na`. Those are the function and observable types of the RxJava 1 flow, under names that tell a reader nothing. The mapper is the first step of the chain that `HmsCodeCallback` builds with `flatMap`. `CorrectedDeviceIdMapper` and `GalleryToDeviceInfoMapper` follow it, and all three feed `observeOn` and `subscribe`. Retyping only this class would break the `flatMap` signatures, so the whole chain has to move at once. That means the other two mappers, their `na.error` returns becoming `Observable.error`, `ProduceAccessTokenCallback` moving to `Action1`, and the `g.a.b.a_2.a()` and `g.h.c_2.c()` scheduler calls becoming `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Judging from how the names are used, `Ua` in `VideoControlManager` is probably the subscription type. I still need to check the remaining files for leftover `g.` imports.

I am not wrapping or aliasing the old names. Going straight to `rx.functions.Func1` and `rx.Observable` keeps the types identical. The body of `call` stays as it is: logging, `setExtraInfo` with the cloud token, and the device-id handling. A test should feed a token result through the chain and check that the same steps run in order, that errors still reach `ReLoginErrorAction`, and that the result is delivered on the main thread.